Across the codebase, values read through generified accessors still carry explicit casts the compiler no longer needs. Examples are node property reads, factory create calls and getInterface lookups. These casts are noise and they hide real type mismatches. The code should rely on the generic return types and drop the redundant casts.

In FindCategoryVisitor, both the find path and the replace path read the note with node.get(XAnonymousProperty.cFactory.getAnalog(IHasNotes.note)) and cast the result to String. Probably getAnalog now returns a typed property key, so get already returns String and the cast is redundant. It likely draws a warning too. Removing it changes no behaviour. The null check and the ObjectUtilities.equals comparison against the context string stay exactly as they are. Before dropping it, I should confirm that the generic signature really yields String here. If it yields Object, the assignment will no longer compile.

The same cleanup belongs in the other places that still cast: the cFactory.create calls in ChartGrid and ChartGridPointDataMap, the getInterface lookups, and the String cast around AccessController.doPrivileged in OpaqueObjectLoader. Other files probably need the same sweep. A successful compile is the main check. The existing find and replace tests on notes should still pass unchanged.